Image-loading calls across the adapters choose their rendering style with bare integers such as 0, 2 and 3. A reader cannot tell which style each call asks for without looking up what the numbers mean. The call sites should say by name which style they use.

In the snippet adapter, the cover image goes through ImageLoader.loadImageWithScale with a leading 0. That argument picks the rendering style. From how the numbers are used elsewhere, 0 is probably plain, 2 is rounded corners and 3 is a circle. The comment in LiveReportMultiAdapter says as much in words for 0 and 2, but every call site still passes raw literals. So the intent is invisible, and a mistyped number would compile without any warning.

I will replace the literal with ImageLoader.STYLE_NONE, which keeps the same value, so behaviour should not change. The other ImageLoader arguments stay as they are: the small-or-full cover choice and the 4:3 placeholder. I could have used a local constant in each adapter, but named constants on ImageLoader give every caller one shared vocabulary. The sibling adapters need the same swap for 0, 2 and 3, and so does the doc comment that mentions modes. The one thing to check is that each constant's value matches the literal it replaces.